When a filter map passed to `get` or `getCount` holds an empty value or an `id` that is not a positive number, that entry still becomes an equality condition, so the query matches nothing. Such entries should be ignored, as `getOr` already does, so loosely filled filters still return the right rows and counts.

Right now the AND-style condition building takes the first map from `paramList` and turns every entry into `SpliceWhereClause.eq(key, value)`, with no check at all. The comment even says so: unlike `getOr`, empty values count as conditions and `id` gets no special handling. So a filter such as city "X", name "" and id "x" asks for name equal to the empty string and id equal to "x", and returns no rows. That is the wrong result for a form that simply leaves fields blank.

I will skip an entry when its key or value is null or empty, or when the key is `Data.ID` and `isNum` of the value is below 1. That matches `getOr`. I won't strip those entries from the map, because the map belongs to the caller and changing it would have side effects. This code probably feeds both `get` and `getCount`, but that still needs a check. A test should use city "X" plus a blank name and a non-numeric id, and assert that both the count and the row list come back as 4. That pins the skip on both paths.